Image loading across the app goes through several overlapping helpers with inconsistent names: ImageLoader, ImageLoaderUtils and ImageLoadUtil. Even within ImageLoader, names like load, loadRes, loadWithPlaceholder and loadImage do not say what each call does. The XhXnMain screen is one of the places still using the older ImageLoader names. The goal is for every screen to use a single ImageLoader entry point whose method names say plainly what each call does: a loading placeholder, a resource image, a sized load with placeholder and error images, or a circular avatar. The images each screen shows, and their placeholder and error drawables, should stay the same.

On the XhXnMain screen today, the info-list items and the video cover use ImageLoader.load with just a view and a URL. The baby avatar uses ImageLoader.loadRes when there is no avatar_src. Otherwise it uses ImageLoader.loadWithPlaceholder, passing fit_state_birth_s as both the placeholder and the error drawable. These names come from an older ImageLoader surface. Other screens call ImageLoaderUtils or ImageLoadUtil for the same kinds of loads, so the project has several spellings for one job.

The plan is to move this file onto the consolidated names used elsewhere. The two plain URL loads become loadWithLoadingPlaceholder, which is the same name VoteActionDetailsActivity and ClubDieDetailsActivity are switching to for their plain URL loads. The resource fallback becomes loadResourceImage. The avatar load with the fit_state_birth_s pair becomes loadImageSized, matching how XhXnInfoListActivity and LessonsCommentActivity handle their placeholder-plus-error loads. I could keep thin aliases under the old names, but that would leave two vocabularies in place. A clean rename across callers is simpler to reason about.

The surrounding logic stays untouched. That covers the TextUtils.isEmpty checks on avatar_src and the video src, the visibility toggles, and saving the birthday to PrefsUtils. The point that needs checking is that loadWithLoadingPlaceholder really matches what load did. If load showed no placeholder before, the info and video images will now briefly show a loading image. I need to confirm that this is acceptable for these views, or that load already behaved this way. Other screens still calling the old names need the same update, or the build will break once the old methods are gone. A quick manual check should confirm a few things: the baby avatar still falls back to fit_state_birth_s both when avatar_src is empty and when the load fails, and the info thumbnails and video cover still render.